The clock-drawing routine in GameCanvas, drawClockDigits, is hard to read and maintain. Its parameters are named tw, th and tFlag, even though they are really the hour, the minute and the row of the digit strip to use. The per-digit locals have unclear names such as h, l, fen and miao. Several locals are declared and never used. Anyone touching the HUD or menu clock has to reverse-engineer what each value means. I want the method to say plainly what it does, with identical on-screen output and no changes to callers.

Right now drawClockDigits takes a Graphics, a position tx/ty, and three bytes. It splits tw into tens and ones and does the same with th. It then draws five 8x11 cells from the menuNum strip. Each cell is clipped with setClip, and the image is shifted left by 8 times the digit index and up by tFlag times 11. The middle cell uses index 10, which is probably the colon glyph. So tw is the hour, th is the minute, and tFlag picks a row of the strip. The comment above the method already says it draws "HH:MM". The locals ttx, tty, ttFlag and tFlag2 are declared and never read. The digit names h, l, fen and miao are unclear and do not match their roles. miao in particular holds the minute's ones digit, not seconds.

I'm doing a pure rename plus dead-local removal. The parameters become hour, minute and row, and the digits become hourTens, hourOnes, minuteTens and minuteOnes. The comment changes to refer to row. I'm deliberately not restructuring the five nearly identical clip-and-draw pairs into a loop or helper. That would be tidier, but it risks subtly changing the clip or offset arithmetic in code that is hard to check visually. Keeping the byte types and the arithmetic exactly as they are keeps behaviour identical, including how values above 99 or negative values are handled. I'm not adding range checks.

Since Java parameter names are not part of the call signature, callers need no edits. It is still worth grepping for drawClockDigits to confirm nothing relies on anything else here. The method still leaves the clip set to the last cell, as before, so callers that reset the clip are unaffected. A check should pin down that the method still draws the same five cells for representative inputs: single-digit hour, 23:59, 00:00, and each row value used in the game. The expected output is identical setClip/drawImage calls before and after.